The "my releases" post list adapter no longer fits the shared binding adapter base, which now expects subclasses to supply their item-click callback as an overridable property rather than through a getter. It should build cleanly against that contract and behave as before. Tapping a placeholder image counts as a click on the whole post, tapping a real image opens the image viewer, and a post without an image list must not break this.

Today MyReleaseListAdapter keeps its callback as a private constructor property and overrides a getCallback() function that simply returns it. The base adapter probably now declares callback as an abstract or open property, which ExamAdapter already overrides directly. So the private field collides with the inherited member and the getter has nothing to override. The simplest fit is to turn the constructor parameter into an override val callback with the same function type and drop the getter. Constructor call sites keep working, because the parameter name and its default of null stay the same.

The nested image adapter's click lambda probably hands over the tapped view as nullable, and item.imgs looks nullable too. Those types surface once the callback is strictly typed, so I need to address them. The whole-item callback takes a non-null View, so for the placeholder branch (bean.type == -1) I assert img with !!. I still need to check that the inner adapter always passes a real view there. For imgClickListener I pass item.imgs.orEmpty() so a missing list arrives as an empty list. A test should pin down three things: a placeholder tap reaches callback with holder.layoutPosition and 0, a real image tap reaches imgClickListener with its position, and a post whose imgs is null does not crash.